Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...). On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide real ones. The wanted outcome is for view lookups in TeacherInchargeActivity and the other activities and dialogs to rely on type inference, with no change in behaviour.

Right now TeacherInchargeActivity casts each lookup by hand. In onCreate, tv_districtnamep and tv_forSchoolnamep are cast to TextView. In the helper findViewById() method, the EditText, TextView, Spinner and Button fields are each cast too. Since findViewById became generic, the return type is inferred from the field being assigned. The casts therefore add nothing. They only produce lint noise, and they repeat type information that the field declarations already hold.

My plan is to drop the casts and keep every assignment otherwise the same, here and in the sibling activities. Those include AddNewClassTeacherActivity, AddNewSubjectActivity, UtilizationWorkActivity, and ImageShowActivity's dialog lookups, where Dialog.findViewById is also generic. I am not renaming the helper method findViewById(), although it shadows the framework name in a confusing way. I am also keeping the duplicated sp_teacherListTo assignment in this class. Removing or reshaping either would be a separate cleanup and would widen the change beyond a mechanical one. One edge case matters. If a field's declared type does not match the view in the layout, the old cast would throw ClassCastException at the cast. Inference should fail at that same assignment, so behaviour is unchanged. Still, this relies on the project's compile SDK providing the generic signature, and that needs a check.

Nothing else should need to change beyond the other activities that follow the same pattern. A test does not need new logic. Building the project and opening each screen, to confirm the views bind and the listeners still fire, pins down that the refactor is neutral.